When the splash screen builds the user-creation request, its reserved field and bundle ID come from DeviceUtils calls with unclear names, vmbHq, yjSYXBzc and p. Nobody can tell what gets sent. The request should plainly report the device manufacturer and model, and the app's package name.

In SplashActivity, the code that builds the create-user request sets reqReserved to DeviceUtils.vmbHq() plus a space plus DeviceUtils.yjSYXBzc(), and sets bundleId to DeviceUtils.p(). Those names say nothing about what they return, so I can't tell what reaches CreateUserReq's reserved and bundleId fields. The shape of the reserved string, two values joined by a space, suggests manufacturer and model. A bundle ID should be the app's package name. So I'll use the named blankj utilcode calls: DeviceUtils.getManufacturer() and DeviceUtils.getModel() for reqReserved, and AppUtils.getAppPackageName() for bundleId. I'll add the AppUtils import.

The rest of the request stays as it is: the "" + prefix, the source from ReYunBean, the androidId comparison and reqGender. Whatever else still calls the unclear helpers probably needs a look. A test should check that reserved is "<manufacturer> <model>" and that bundleId equals the running package name.